In the CurveProcessor constructor, the default curve for null channels sits in a local named `arrayOfPoint`, which says nothing about its meaning. A reader has to study its contents to learn it is the identity curve. Give it a descriptive name so the fallback logic reads clearly, with no change in behavior.

The constructor builds one two-point array, (0,0) to (255,255), and assigns it to whichever of redPoints, greenPoints, bluePoints and masterPoints was passed as null. The comment above it already calls it the identity curve, but the variable name `arrayOfPoint` only describes its type. So each null-check branch reads as "use some array" rather than "fall back to identity". Renaming the local to `identityCurve` makes the four branches read like the comment. It is a method-local, so nothing outside the constructor refers to it and no other file needs updating.

I keep the single shared array instead of making a fresh one per channel. The comment says those channels share one array, and changing that is outside a rename. Behavior stays identical, so no new test is needed. Any existing test that checks a null channel still gets the identity points should keep passing as is.